The click listeners for the settings drawer and other screens use local variable names that carry no meaning, such as `drawerSettings2`, `DrawerSettings1` and `activityObj`. In the share button handler this makes it harder to see which object is logging the event and launching the share chooser. The names should say what they refer to, and behaviour must not change at all.

In the default branch of `ShareAppClickListener.onClick`, `this.settings` goes into a local called `drawerSettings2`. That local logs "drawer_setting_share_btn", reads `R.string.share_subject`, builds the Play Store text from `getPackageName()` and starts the "choose one" chooser. Any exception is swallowed. The trailing "2" only exists to avoid the `drawerSettings` local used in the earlier branch, so it tells the reader nothing. I'll rename it to `settingsScreen`. That is the same name I'm giving this local in the sibling drawer listeners (rate, privacy, pro), so they read alike.

I considered dropping the local and calling `this.settings` directly. Keeping one clearly named local changes less and stays consistent with the siblings. The rename must touch every use inside the try block, and no other line may change: the event name, intent action, extras, chooser title, the catch-all and the `break` all stay as they are. No new test is needed. An existing or simple check that tapping share still logs the event and opens a chooser is enough.